The web bridge's notification handler still routes several notifications through older helpers. Those are the phone-update messaging helper, the Flutter wrapper's method invocation, and the live-room follow-user service. Elsewhere in the app these paths are moving to newer entry points: phone changes go through a phone-change strategy, Flutter-bound events go through the shared event bus, and live follow results go through a caller service. The bridge should follow suit so a web page's notifications reach the same handlers as the rest of the app. Every notification name must keep behaving as it does today.

Today sendNotification in NotificationAbility switches on req.param.name. For "ZZ_NOTIFICATION_DID_UPDATE_PHONE" it calls MessageUtils.send(7, hostActivity, newPhoneNumber). The refresh-task case builds a param map with infoid and taskId and calls FlutterWrapper.getInstance().invokeMethod("myPublishPage", "refreshTask", param). "ZZ_NOTIFICATION_LIVE_FOLLOW_USER" looks up LiveFollowUser through ZRouter and calls onFollowUser(args). Any unmatched name is posted as a NotificationEvent on EventBus with args as a raw string. Other parts of the codebase are moving their Flutter notices onto EventBus2, for example the comment-deletion module's "onCommentMsgDel" post. This class is one of the last callers of the old routes.

I keep the same arguments and only change the entry points. The phone case calls PhoneChangeStrategy.execute with the same 7, hostActivity and new number. The refresh-task case uses EventBus2.getInstance().dispatch with the same channel, method and param map. The live follow case resolves LiveFollowUserCaller from ZRouter and calls onFollowUserResult(args). I could keep FlutterWrapper for the single invokeMethod call, but then this file would be the odd one out once the dispatcher migration finishes. The fallback EventBus branch and the publish-close handling stay as they are.

A few points still need a look. I have to confirm that PhoneChangeStrategy treats the code 7 the same way MessageUtils did. I also need to check that dispatch on EventBus2 is the right method for a call that used to be an invokeMethod; the comment module uses post. The router also needs a registration for LiveFollowUserCaller, because getService can probably return null if nothing is bound. Tests should pin three things. Each named notification reaches its new target with unchanged arguments. The refresh map still carries infoid and taskId. Unknown names still fall through to NotificationEvent.